The data-binding classes in this module still use unclear names such as ViewDataBinding.h_2, _internalCallbackOnViewClick and TextViewBindingAdapter.a/e. They should use the real library names (IncludedLayouts, onViewClick, setText and so on). Then they match the interfaces they implement and stay readable and consistent across screens.

InviteListDeniedBindingImpl declares its sIncludes field with the type ViewDataBinding.h_2. Its click stub is _internalCallbackOnViewClick(int, View), annotated @Override. The class implements com.renrevia.kz.generated.callback.OnClickListener.Listener, whose method is probably expected to be onViewClick. If so, the @Override only compiles while the listener interface keeps the same unclear name. Sibling bindings have the same issue. Some use _internalCallbackRun and _internalCallbackOnRefreshRequested, and others call short adapter methods like TextViewBindingAdapter.a/b/e and AppCompatResources.a. Fixing only this file would leave it out of step with its listener and its neighbours.

I am renaming the type to ViewDataBinding.IncludedLayouts and the stub to onViewClick. The switch over sourceId and the habit of copying mVm before the null check stay as they are. The other bindings, and probably the generated callback interfaces, need the matching renames so each @Override lines up. The test is a clean compile, then a click on the denied-list button still reaching the view model, and doing nothing when no vm is set.